Failure results across the data models and presenters are marked with a bare -1 result ID, copied by hand into each failure path. The meaning is undocumented and easy to mistype or drift between classes. We want one shared, named error ID that every model and presenter reports failures with, so views can recognise failures the same way everywhere.

In RegisterFragmentModel both onFailure callbacks hand the NormalFailed to resultData.SuccessData with -1 as the ID. They do not use ErrorData, so the failure skips the presenter's error-type filtering and reaches the view directly. Other models also pass -1, but through ErrorData. RecommendModel, SetupFragmentModel and SplashSelectModel pass -1 from network failures. SearchFragmentModel, SelectFragmentModel, ScenicFragmentModel and ScenicDetailFragmentModel pass -1 from their local "获取数据失败" errors. RegisterFragmentPresenter passes -1 to view.updateUI for AUTHENTICATE_FAILED. Nothing names this value, so the views' checks against -1 are coupled to a magic number.

I'll use a DATA_ERROR constant on UrlUtil, which already lives in basehttp beside NormalFailed and ResultData, and import it into each touched class. It needs to equal -1, or whatever the views compare against, so behaviour does not change. I'm leaving SuccessData versus ErrorData alone here, because changing it would alter what reaches the view. The views that still compare against a literal -1 need a look and should switch to the constant. A test should check that a failure in each model still arrives with the same ID the view expects.